The coroutine body that saves a currency's selected state reads poorly. Its parameters and a local carry meaningless names such as obj, obj2 and z, so it is hard to see which argument is the coroutine scope, which is the completion continuation, and what the boolean stands for. The wanted outcome is the same behaviour with descriptive names, matching the cleanup of the other listener and loader classes, so the code is easier to review and maintain.

CurrencyUpdater is a SuspendLambda. Its invoke casts its second argument to a Continuation, builds a fresh CurrencyUpdater for the item and activity, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, reads isSelected from the CurrencyModel, and asks the activity's CurrencyViewModel to updateCurrencyRecord with true or false and the currencyId. create builds a new instance. None of this is wrong. Only the names hide intent: obj is the scope, obj2 the completion, the invokeSuspend argument is the result, and z is the item's selection flag. I am renaming these to scope, completion, result and selected, using the same names as in CurrencyLoader so the two coroutine classes read alike.

This is a pure rename of parameters and a local. Overriding methods keep their signatures, and Java does not bind callers to parameter names, so no call sites change. I am deliberately leaving the if/else as it is, though both branches differ only in the boolean passed, because folding it into one call is a separate change from naming. No new behaviour needs a test. Any existing test that toggles a currency and checks the stored record should still pass. Beyond that, a successful compile is the main check.